The starline game adapter is written against RecyclerView types and method names that are unclear. It extends F, overrides a, e and f, takes f0 holders, and reaches the row view through a field called a. That makes it hard to read and keep up, and it is out of step with the standard RecyclerView API that the other adapters are moving to. I want this adapter expressed with the ordinary RecyclerView adapter and view holder types and the usual method names. Its behaviour must stay the same: the same row layout, the same binding, the same per-row click listener. The header comment should match.

Today StarlineGameAdapter extends F. Its a returns games.size(). Its e casts the holder to GameResultViewHolder and the list element to StarlineModel.Data.StarlineGame, then fills the row. Its f inflates LayoutIds.starlineturnamentlayout into a GameResultViewHolder, taking a RecyclerView parent. The click listener goes on resultViewHolder.a. These names map directly onto RecyclerView.Adapter: a is getItemCount, e is onBindViewHolder, f is onCreateViewHolder, f0 is RecyclerView.ViewHolder, and the holder's a field is itemView. The wallet statement and gali disawar list adapters are being moved to the same standard names, so I am doing this one in the same style.

I will keep the raw RecyclerView.Adapter supertype and the explicit cast to GameResultViewHolder. I will not make it generic over GameResultViewHolder, even though the new gali disawar win adapter does that. A generic version is cleaner, but it changes signatures for no behavioural gain, and the raw form stays consistent with the sibling adapters converted alongside this one. onCreateViewHolder's parent becomes a ViewGroup, which needs the android.view.ViewGroup import. The F and f0 imports go away.

GameResultViewHolder probably has to extend RecyclerView.ViewHolder rather than f0, so that itemView exists and the cast is valid. That file still needs a look. The raw games list and its ClassCastException risk are unchanged, and the Javadoc on games should now refer to onBindViewHolder. The header comment should also use the new method names. A fresh GameClickListener is still built per bind with the shared listener, mode 1 and the row's game, so a recycled row still reports the game it now shows.

A test should check three things. getItemCount must equal the list size. onCreateViewHolder must return a GameResultViewHolder inflated from starlineturnamentlayout. After onBindViewHolder on a recycled holder, clicking itemView must deliver the game at the new position. It is also worth confirming that the binding of name, result and the play or closed icon is unchanged, since only the signatures around it move.